The voice guide recording screen gets into a bad state in several ways. A press that yields a too-short recording still marks the screen as having a recording and keeps that short duration. A duration loaded from the server is shown but not remembered. Tapping play repeatedly leaks media players. Leaving the screen while a player is open does not free it. A successful delete leaves the old file references behind. I want the recording flag and the stored duration to reflect only accepted recordings or server data, and players freed reliably, so that delete, upload and playback act on the right audio.

At the moment `isLuyin` becomes true as soon as a recording gesture starts, both in the `ACTION_DOWN` branch of the `tvVoice` touch handler and in the long-press start. The class-level `readerTime` is written on release, in `ACTION_UP` and in `onLongPressUp`, from the rounded-up `mReaderImpl.getReaderTime()`. The recorder's result callback can still reject the clip with the `record_time_too_short` toast and never build `voiceFile`. When that happens the flag and the stored duration already describe a clip that does not exist. `deleteVoice` relies on `isLuyin` to choose between deleting the local file and deleting the server copy, so a rejected press can send it the wrong way.

The cleanest fix is to move both writes to the one place that knows a recording was accepted: the `else` branch where `voiceFile = new File(data)` is built. That is where I set `isLuyin = true` and compute `readerTime` the same way, with a `#` `DecimalFormat` over `Math.ceil(getReaderTime())`. I should confirm that the unqualified `getReaderTime()` in that callback resolves to the recorder that just finished. The release handlers still update `tvLongTime` and `tvVoiceTime` right away, so they keep a local `String readerTime` for display only and no longer touch the field. I prefer this to clearing the flag and field in the too-short path, because the code stays correct if other rejection paths are added later.

The server load has the opposite problem. It declares a local `String readerTime` from `object.getString("readerTime")`, which hides the field. The label shows the server duration, but the field keeps whatever it held before. Dropping the local declaration lets the field pick the value up. Whatever reads the field later, probably the upload, still needs a check to confirm it copes with a null or empty value here. The label code already guards against an empty value with `TextUtils.isEmpty`.

Playback leaks. `playVoice` creates a `new MediaPlayer()` on every call and drops the old reference without releasing it. I release any existing `mediaPlayer` before creating the next one. The stop routine calls `mediaPlayer.stop()`, which throws `IllegalStateException` if the player never got prepared, and that throw skips `reset()` and `release()`. Wrapping only the `stop()` call lets the cleanup carry on. There is also no teardown when the activity goes away, so I add an `onDestroy` that releases the player and nulls it before calling `super.onDestroy()`. Calling `release()` directly is enough there, since release is valid in any state.

After a successful delete the code resets the two labels but keeps `netVoiceFilePath` and `voiceFile`. A later play or upload can then pick up audio the user just deleted. On `response.ok()` I null both alongside the label reset. I should check whether `isLuyin` needs resetting there as well, but nothing I am changing depends on that. The comments on `isLuyin`, the delete success branch and `playVoice` need rewording so they describe the new behaviour.

Tests should pin down these cases. A press shorter than the minimum leaves `isLuyin` false and `readerTime` unchanged, while an accepted recording sets both, with 3.2 s stored as "4". After the server response, the field holds the server's `readerTime`. Calling `playVoice` twice releases the first player. The stop routine on an unprepared player completes without throwing and nulls `mediaPlayer`. A successful delete nulls `netVoiceFilePath` and `voiceFile`. Destroying the activity with a player open releases it.